Some local names in the setup code read poorly or mislead. The StringBuilder handed to `expectedSha1` is called `reference`, which does not say what it is for. `native_` is a trailing-underscore workaround for a keyword, and it is used both for a File and for a boolean. I want names that say what each variable holds, with the same behaviour, so the download and native-extraction steps are easier to follow.

In step 3 the code builds a StringBuilder named `reference` and passes it to `downloader.expectedSha1(artifact, ...)` before downloading. From the call alone the name suggests a reference value, yet the builder is probably there to collect error or diagnostic text. I still need to check `expectedSha1` to be sure of that before I name it `errors`. The name `native_` is worse. In the natives check it is the File whose length is compared with the recorded size from the manifest line, and `null` is returned on a mismatch. In the extraction loop it is a boolean that tells whether the file name ends in .dll, .so, .dylib or .jnilib. The same awkward spelling covers two unrelated types, so I will use `nativeFile` for the File and `isNative` for the flag.

This is a rename only. Every condition, the colon parsing, the `Long.parseLong` comparison, the backslash and leading-dot filters, and the order of download before the .sha1 write all stay exactly as they are. The one thing to confirm is that `nativeFile` and `isNative` do not shadow or collide with other locals in those methods. The same kind of clean-up is happening in other classes, such as `Stats.frame`, `PhysicsWorld` and the `Renderer` parameters, so this file fits that pass. No new test is needed. The existing tests for the natives size check and for the native-name filtering should pass unchanged, and that is what shows the behaviour did not move.